Several screens rebuild their sibling child fragments after a restore with their own copy-pasted lookup loops. The copies differ: one matches on an argument, only one guards against a null fragment list. The restored screens should find same-type siblings one consistent way, in the order they were added.

StackManager can only look a fragment up by tag, through getFragment on a FragmentActivity. That does not help here. Siblings of one class share the class name as their tag, so a restored screen can only tell them apart by the order they were added. Each screen therefore walks getFragments() itself. AddClothingActivity, FactoryTabFragment and ArriveShopHomeFragment filter by instanceof. GatheringFragment reads the "param1" argument instead. Only FactoryTabFragment checks for a null list. I will add one generic helper on StackManager and call it from all four places.

The helper takes a FragmentManager rather than an activity, because most callers need their child manager. It takes a Class<T> so it can filter with isInstance and return a typed List<T> through cast, with no unchecked casts at the call sites. It keeps the null check, returning an empty list when getFragments() is null.

The callers drop their private finders and now-unused imports. They index the list, and GatheringFragment and ArriveShopHomeFragment carry a short comment on which sibling was added first.

A test should show that mixed children come back filtered and in add order, and that a null fragment list gives an empty list.